The notification handler for dynamic notifications is hard to read. Its local variables and private method parameters carry meaningless names such as activity, valueOf, str, str2 and i. A reader cannot tell the title from the content, or the notification key from the flags, without tracing every call. The handler should say what each value is: the content PendingIntent, the notification key, the title and content, and the flags. Behaviour must not change at all. The change matters because the key-to-id mapping and the title fallback are subtle, and unclear names make later edits risky.

The handler builds a PendingIntent with a request code taken from the low 28 bits of the current time. It uses the current time as a string key and passes both into buildNotification and showNotification. buildNotification swaps an empty title for the app name. It then delegates to NotificationHelper with a vibration pattern of 1000, 1000. showNotification hashes the key into a notification id, logs it and posts through NotificationManager. The logic is fine. The problem is only naming: the locals are named after the call that made them (activity, valueOf), and the parameters are str, str2 and i.

I'll rename the locals to contentIntent and notifyKey. In buildNotification the parameters become title, content and flags. In showNotification the key parameter becomes notifyKey, which matches the caller. I considered also renaming the log text "waybillId=". It doesn't describe a timestamp key, but someone may be grepping logs for it. Changing a runtime string is a behaviour change, so I'll leave the message text as it is and only change the variable concatenated into it.

The rename has to cover every use. In buildNotification, that includes the Object[] passed to PatchProxy.isSupport and accessDispatch. The order stays context, title, content, pendingIntent, Integer(flags), so any hot-patch dispatch gets the same arguments as before. The reassignment in the empty-title fallback has to target title now, and the final NotificationHelper call has to pass title, content and flags. In showNotification, the null check, the hashCode call and the log line all switch to notifyKey. Since these are private methods, no outside callers need updating. The method ids given to PatchProxy stay the same.

Edge cases are unchanged. Two calls in the same millisecond still share a key, so the later notification replaces the earlier one. A null key still skips posting. An empty title still falls back to R.string.app_name. The flags value 16 is still passed through untouched.

A test should pin down that behaviour is identical. A blank title should produce a notification titled with the app name. The notification id should equal the key string's hashCode. The flags and vibration pattern should reach NotificationHelper unchanged. A null key should post nothing. If a PatchProxy test harness exists, it should confirm the argument array order is the same.